The US stock flash-trade confirmation dialog is wired to listener classes whose names no longer match the renumbered listener classes elsewhere in the project. The view should point at the current confirm and cancel listeners so it compiles and the dialog buttons keep working.

In FlashTradeUSStockView, the two-button dialog built by DialogFactory.createTwoButtonDialog gets its commit button wired to ConfirmClickListener8, constructed with this and currentOrderType. Its cancel button gets CancelClickListener6, constructed with this. Both are imported from the unnamed package. The listener classes in that package are being renumbered in other files, probably to ConfirmClickListener7 and CancelClickListener5. Once that happens, the old names either stop resolving or refer to some other view's handlers. The fix is a straight rename of the two imports and the two constructor calls. The dialog flow itself stays the same: the isShowing guard, the button ids 2131165728 and 2131165724, and dialog.show().

I still need to check that ConfirmClickListener7 takes the same (view, order type) arguments. I also need to check that CancelClickListener5 takes just the view, and that no other view still imports the old numbers. A test should confirm that the commit button hands currentOrderType to this view's confirm handling and that cancel dismisses the dialog.